If the stored detection file in the knowbase is corrupt or cannot be parsed, loading yields no detections. The next save then silently replaces the file, and every earlier detection is lost. An unreadable detection file should be preserved as a backup beside the original, so the data can still be recovered.

Today a DetectionManager built over an unreadable knowbase/detection.xml probably just ends up with an empty detections list. A later save() writes that empty state over the same path. A truncated file such as "<detectionXml><detections>" therefore turns into a valid but empty file. Nothing is left to tell the user that data went missing.

Failing the load outright would block the whole project. Keeping the empty list and refusing to save would leave detections stuck in memory. I would rather load empty and note that the read failed. When the next save happens, the unreadable file is set aside as detection.xml.bak with its exact contents, and then the new file is written. One open point is whether an existing .bak gets overwritten; that still needs a look. A missing file is the normal first-run case and must not set anything aside.

The test should write a broken file, construct a fresh manager, and check it has zero detections. It should then call save and check that detection.xml.bak holds the original text byte for byte.